Throughout the app, colours meant to be invisible are written as a bare literal 0. This shows up in link highlight colours in the comment adapters, in cleared row and text backgrounds, and in popup backgrounds. A reader has to know that 0 means fully transparent ARGB, and the code comments keep explaining it. We want these spots to state their intent as "transparent" by name, with no change in behaviour.

In this comment adapter, both branches (the reply-to-someone layout and the plain reply layout) set a link movement method on the content TextView. They then call setHighlightColor(0) so that a tapped link span does not paint a background. Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is only readability: the literal hides the intent, and the comment has to spell it out. Color.TRANSPARENT is the framework's named constant for that same value. Using it changes nothing at runtime and makes the call self-describing. I'll import android.graphics.Color and update the comment so it no longer leans on "zero".

The same idiom is spread across the project. It appears in the other comment adapters' setHighlightColor calls, in setBackgroundColor(0) on list items and flow-layout TextViews, in a default expandedBackgroundColor field, and in ColorDrawable(0) for popup windows. In those popups a non-null transparent drawable is what allows outside taps to dismiss them. All of these should switch together so the convention is consistent. Each file needs the Color import unless it already has one, which still needs a look per file. No behaviour test is needed because the value is identical. Compiling, plus a quick check that tapped links still show no highlight and that popups still dismiss on an outside tap, is enough.